The render output model still marks its snake_case JSON keys with an unclear annotation, JsonFieldName, instead of the annotation Moshi honours. Its creation ID, render time and NSFW flag should decode from the keys "creation_id", "render_time" and "is_nsfw", matching the other remote schemes.

RenderOutputScheme tags creationId, renderTime and isNsfw with JsonFieldName from the unclear "unnamed" package. The other remote schemes around it (RenderJobStatusDataScheme, CommunityExternalInfoScheme, ProjectFileMetaScheme, the comment request schemes) are moving to Moshi's own Json annotation, since Moshi is what builds their adapters. So I'm moving this file to com.squareup.moshi.Json with the same wire names. The doc comment says these keys are snake_case while RenderJobStatusDataScheme uses camelCase isNsfw and renderTime, so each name has to be copied exactly. Swapping in a global snake_case naming policy would break that sibling class. value, type and sqid have no annotation and keep matching by property name.

Every field stays nullable with a null default, so a missing key still decodes to null. A test should decode a payload with creation_id, render_time and is_nsfw and check that all three fill. It should also check that renderTime stays a String here while the job status class reads it as an Int. Other users of JsonFieldName probably still need a look.